On the gift cards screen, the "send gift card" card slides up and the "check here" supported-devices link slides in from the right. Both use custom transitions that we no longer want here. These entries, along with the "60 countries" coverage link, should just start their target screens with the normal activity transition. The toolbar back arrow should behave like the system back button. Everything else should look and act the same: the links stay tappable, keep their link colour and stay un-underlined. The gift card test should stop requiring these animations.

In the activity's setup, the toolbar navigation and the send-gift card are both wired to `GiftCardsClickListener`, told apart by an integer index (0 and 1). The two description links use `GiftCardsLinkSpan`, also chosen by index 0 or 1. These helpers work out which screen to open: back, `SendGiftCardActivity`, `SupportedDevicesActivity` or `WorldWildCoverageActivity`. The gift card test currently expects `R.anim.slide_from_right` after tapping the devices link and `R.anim.slide_up` after tapping the send card. That tells me the helpers probably call `overridePendingTransition` as well. That extra step is the behaviour I want to drop.

I could change the helpers to stop applying the animation and keep the index-based dispatch. But the index makes each call site hard to read, and there is nothing left for the helpers to share once the transition goes. So I'll write each handler where it is registered. The navigation listener becomes a lambda that calls `onBackPressed()`, so the arrow and the system back button take the same path. The send card becomes a lambda that starts `SendGiftCardActivity` using `GiftCardsActivity.this` as the context. Each span becomes an anonymous `ClickableSpan` whose `onClick` starts its target screen with a plain `startActivity`, with no transition override.

The link styling has to survive. In `updateDrawState` I'll call `super.updateDrawState(ds)` first so the span keeps the default link colour, then `ds.setUnderlineText(false)`. That matches the existing "no underline" look, assuming the helper did the same, which I should confirm before deleting it. The span ranges stay as they are: from the total length minus the link text's length to the end. The `LinkMovementMethod` setup is also unchanged, so taps still reach the spans.

Beyond this file, the activity needs imports for `Intent`, `View`, `ClickableSpan` and `TextPaint` if they aren't already there. I still need to check whether anything else uses `GiftCardsClickListener` or `GiftCardsLinkSpan`. If nothing does, they can be deleted; if something does, they stay for now. It is also worth checking whether the target screens animate their own entry, because that would bring a slide back some other way.

For the test, the devices-link block asserted `slide_from_right` as well as the opening of `SupportedDevicesActivity`, so it goes, along with its `Spanned`, `ClickableSpan`, `SupportedDevicesActivity` and `shadowOf` imports. The `slide_up` assertion after clicking the send card also goes. What stays is still worth pinning: the gift-code field enables the apply button, tapping `send_gift_card` opens `SendGiftCardActivity`, and the share flow from there produces a chooser intent.